The course list adapter inflates its row layout and sets its placeholder cover image using raw numeric resource IDs. Nobody can tell which layout or drawable is meant, and the numbers silently break when resources are regenerated. Both should refer to resources by name.

In getView, CourseListAdapter inflates each new row with the literal 2130903388. When ImageLoader.displayImage loads the cover picture, it passes Integer.valueOf(2130838378) as the fallback image. These are hard-coded resource integers. They only stay correct as long as the generated resource table never shifts. The rest of the method already uses the view holder and the data normally, so only these two literals are brittle. The fix is to refer to the layout as R.layout.course_list_adapter_view and the placeholder as R.drawable.imformation_moren_advertisement.

The same placeholder number shows up in other adapters, such as ShopListAdapter, MyOrdersAdapter and NewsListAdapter. Those files use layout and drawable literals the same way, so I'm replacing them all together and keeping the mapping consistent. The misspelled "imformation" is the existing resource name, so I use it as it is.

I'm only swapping references here, so there is no change in behavior. The recycling path through getTag stays as it is. A useful check is a test that a course row inflates and shows the placeholder when there is no cover.